The Wild Blade hit procedure passes its effect amplifiers as `(int) 0`, which is a pointless cast on an int literal. I want it to read like plain hand-written code with no change in behaviour, in line with the same cleanup of redundant casts and temporaries in the crafting procedures.

When the Wild Blade hits a living target, the procedure gives that target CONFUSION for 72000 ticks at amplifier 0, hidden and without particles. If the target carries Spikey, the attacker gets Spikey one level above the target's. Otherwise the attacker gets Spikey at amplifier 0 on the same terms. In both of those amplifier-0 calls the literal is wrapped in `(int)`, which does nothing because 0 is already an int. I only want to drop that noise. I'm not touching the Spikey branch in the middle, where the cast may actually convert a computed amplifier, because I haven't re-checked its types.

The same cleanup is happening in ShadowBrightCraftProcedure and LegendaryCraftingcraftButtonProcedure. There, `(int) (25)` loop bounds, the `_setval` temporaries and `assert (true)` go away. Doing this file in the same sweep keeps the style consistent. Because the compiled call is identical, there is nothing new to test. It's enough to confirm the file compiles and that a hit still applies level-I confusion and level-I Spikey.